In the BDI architecture, the Java methods behind four social-link actions have names that are crossed relative to their GAML actions. `remove_social_link_with_agent` runs a method named as if it took a social link, `remove_social_link` runs one named as if it took an agent, and the same is true of `has_social_link_with_agent` and `has_social_link`. Only a comment in the registration code explains this, and it misleads anyone reading or extending the architecture. The Java names should match the GAML actions they implement. The GAML action names and what each action does must not change, so existing models keep working.

Right now the registration code binds `remove_social_link_with_agent` to `primRemoveSocialLink` and `remove_social_link` to `primRemoveSocialLinkWithAgent`. The same crossing holds between `has_social_link_with_agent` → `primTestSocial` and `has_social_link` → `primTestSocialWithAgent`. The method bodies themselves are correct for the action that calls them. The one that reads the `agent` argument and calls `link(s, …)` is the one wired to the agent-based action. The one that reads `social_link` is wired to the link-based action. So nothing misbehaves at runtime. Only the names are backwards, and two comments in the registration block exist purely to warn about it.

The cause is naming, not logic. The only clean fix is to swap the names on the methods in `SimpleBdiArchitecture` so that each method is named for its action. `primRemoveSocialLinkWithAgent` then removes the link found by agent, and `primRemoveSocialLink` does the `removeIf` on the `social_link` argument. Likewise, `primTestSocialWithAgent` checks `link(s, agent) != null`, and `primTestSocial` checks `getSocialLink(s) != null`. The registration entries then point at the same-named method, and the warning comments can go.

I could leave the names and keep the comments, since the code already works that way. But the comments are just a patch over a trap. Anyone who adds a fifth related action, or who greps for the method that backs `has_social_link`, will land in the wrong place. Renaming the GAML actions to fit the Java names is not an option: those names are part of the modelling language, and user models depend on them. The Java side is the one to change.

Each registration names the method twice: once in the lambda inside the `GamaHelper`, and once as a string passed to `SimpleBdiArchitecture.class.getMethod(...)`. Both must change together for all four actions. If the lambda is updated but the string is not, the code still compiles, but the reflective lookup finds the other method (both have the same `IScope` signature), and the metadata is crossed again without anyone noticing. Worse, a typo makes `getMethod` fail during registration. I also want the Javadoc on each method to keep naming the right action once the swap is done. Since the bodies move with their new names, the existing doc lines ("remove_social_link_with_agent: removes the link with agent", and so on) already read correctly against the new names.

Beyond this file and the architecture class, I still need to check for other callers of these four public methods. Subclasses of `SimpleBdiArchitecture`, other plugins, or hand-written Java that calls `primTestSocial` directly would silently get the opposite behavior after the swap, because the signatures are identical and nothing fails to compile. A project-wide search for each of the four names is needed before I finish. Any documentation generated from the method names probably needs regenerating too.

A test should pin down behavior at the GAML level, not just names. Given an agent with a social link to some other agent, `has_social_link_with_agent` with that agent should return true, and `remove_social_link_with_agent` should remove it. Separately, `has_social_link` and `remove_social_link` given the matching `social_link` value should find and remove it. The test should also cover the negative cases: an agent with no link, and a link not in the list. Finally, a check that each action's registered Java method name equals the expected, non-crossed method would guard against the lambda and the `getMethod` string drifting apart again.